In the most-important-words list, adding or removing a favourite updates the database and swaps the icon. But when the row is bound again, for example after scrolling back, it shows the old icon. Each tap on the listen icon also starts a new speech engine, and the earlier engines are never released. The same two problems exist in the other word adapters. Rebound rows should show the current favourite state, and replaced engines should be freed.

In MostImportantWordAdapter, the favourite click handler bumps favouriteId, saves it under "MostimportantFavId", calls database.setGreFavourite and toggles the icons. It never touches words.get(position).favourite, and the remove handler leaves that field alone too. getView probably picks which icon to show from that field, so a row built again from the list still shows the old state. The fix I want is to write the new favouriteId into the entry when adding and set it to 0 when removing. Reloading the list from the database would work, but it costs more and would disturb scrolling. The counter stays unchanged on removal, as the comment says. The listen listener assigns a new TextToSpeech to adapter.tts on every tap, so earlier instances leak. I want to shut down the old one, guarded by a null check for the first tap, before creating the next. The IELTS, word pager and word details adapters need the same two fixes.

For tests, I would call getView(0, null, list) after adding and after removing, and check that the remove icon and then the favourite icon are visible. The lesson tests should rebuild pages through the pager rather than reuse the stale page view.